Gift animations (SVGA and MP4) each start their own downloads through the shared downloader. We want a single app-wide download manager that fetches a URL only once, however many views are waiting on it, and treats a file already on disk as downloaded.

In GiftSVGAView, the view first calls cancelDownloadCallback and creates a new GiftSvgaDownloadListener. It then reads Downloader.instance into a local variable typed as Downloader and builds a target path under the cache directory plus "/svga". GiftMP4View does the same under "/mp4". I want the download logic in its own manager class. Downloader then becomes a small non-instantiable holder whose static instance (and an INSTANCE alias) points to one shared manager. Every existing call site reads Downloader.instance, so that expression keeps working. The only edits in the callers are the local variable types and the import. This is less churn than renaming every reference, and any other callers of Downloader.instance probably only need the same type change. They still need a look.

The hard cases come from sharing one fetch. When two views wait on the same URL, both must be notified and the URL fetched once. A view's cancelDownloadCallback should probably only detach that view's listener rather than abort a fetch another view still needs. That needs checking. Tests should pin down two things. First, two listeners on one URL cause a single fetch and both are notified. Second, a file that already exists at the target path reports success without a network request.